The topic screen's mode is passed around as bare integers: 1 means "insert a topic" and 2 means "browse the topic list." Callers and receivers each repeat these literals, so their meaning is unclear and they can drift apart. Every place should share one named definition of each mode.

TopicActivity reads "PARAM_ID" from its intent with a default of 1, and treats mode 1 as the insert-topic flow: the header reads "插入话题" with a "直接发布" action. TopicFragement repeats the same default and the same `mode==1` checks, both for the label text and for the click handling. IndexActivity sends 1, and TabSocialListFragement sends 2 together with a comment that only says 2 is passed to TopicActivity as its "PARAM_ID". Nothing ties these numbers together, so a typo in any one place would quietly change the screen's behaviour.

I'll put TOPIC_MODE_INSERT and TOPIC_MODE_LIST in the shared constants class C. I'll use them at every sender, every default and every comparison, which means importing C here and in the fragment. The values stay 1 and 2, so intents sent under the current meanings keep working. The default still falls back to insert mode. That is existing behaviour I am not changing here. A test should check that a missing extra yields insert mode and that the list mode shows the non-insert header.